The transfer success test checks the amount shown and the balances afterwards, but not who the money came from. A wrong payer could appear on the success screen without any test failing. The test should confirm the payer name the user actually sees there.

Today the transfer test enters password "123456" and follows to TransferSuccessActivity. It asserts that the screen's texts contain "100" and that balances L2001 and L2002 moved by 100. Nothing ties the display to the payer, so a screen showing the wrong person, or none at all, would still pass. I want a direct check on the payer field. Searching all texts for a name would be weak: the recipient or another label could hold a matching string. So I read the TextView with id transfer_success_from and compare it exactly to "张三", the account holder in this fixture.

That only needs an import of TextView. I should still check that transfer_success_from exists in the layout and that the activity fills it from the sending account. The family test now runs its own transfers through Steps, which is probably why Steps' helpers become public.